The OkHttp configuration hook an app sets through its ConfigModule's applyOptions is not what the component hands to client building. That wiring still goes through AppModule and a Config type. Apps' OkHttp customisations need to reach the HTTP client, with null allowed when none is set.

Today ConfigFactory is a Factory<Config> that holds an AppModule and returns module.provideConfig(), nullable and unchecked. The hand-written DaggerAppComponent wires it as the OkhttpConfiguration provider. It builds the component over GlobalConfigModule, which holds the builder-set options, including ClientModule.OkhttpConfiguration. So the factory's type and its source module don't match what the component now expects. I'll retype ConfigFactory to Factory<ClientModule.OkhttpConfiguration>, take a GlobalConfigModule in the constructor and in create, and delegate to provideOkhttpConfiguration. ConfigModuleBuilderFactory gets the same treatment for RetrofitConfiguration.

I'm keeping the class name rather than renaming it. The component already imports ConfigFactory by that name, and renaming would only ripple further. The null behaviour stays as it is: no Preconditions check, @Nullable on get and provide, and the doc comment updated to name the new method. Client building probably needs to tolerate a missing configuration; that still needs a look. A test should check that provide returns exactly what the builder set, and null when nothing is set.